The finance tab (理财) only ever shows the home view: the banner, the recommended project cards and the notice bar. The layout has room for more, but nothing lets a user reach the product list, the second finance list or the movement list from that tab. The tab needs four text tabs that switch the content area between these views, with the chosen tab drawn yellow and the rest gray. Users can then browse and open finance products without leaving the tab. The behaviour should be covered by a test that drives the real main activity.

Right now ManageFinanceActivity sets its content view, adds a single FragmentHome to R.id.view_fragment and keeps it in a field. Nothing in it listens for clicks, so the other finance fragments (FinaceFragmentSecThird, FinaceFragmentSec, FinaceMovementFragment) are unreachable from this tab. The existing FinanceListTest cases probably host those fragments directly rather than through the real tab.

My plan is to wire the four label views, tv_finance_tab_1 through tv_finance_tab_4, to the activity as one click listener. Each click replaces whatever is in view_fragment and recolours all four labels, yellow for the chosen one and gray for the others. On each click I create a new fragment instead of caching four instances and using show and hide. The reason is FragmentHome: once shown, it keeps its banner attached to this activity and cannot rebuild its view. Re-showing a cached instance would break it. Creating a new fragment each time costs a reload but keeps every switch simple. The movement fragment needs a FinanceTitleImpl, so the activity implements that interface and sets itself on the new FinaceMovementFragment before its view exists. That fragment copies the value into its child tabs. I need to confirm the copy really happens at view creation. The new ids and strings go into R.

The edge cases are these. Clicking the tab that is already showing still replaces the fragment, which is acceptable. Clicking back to the first tab must bring up a working home screen, which is exactly the case that reuse would break. The colour loop has to cover every tab, not just the clicked one and the one clicked before it.

The test should start from MainActivity, click activity_group_radioButton1 and take ManageFinanceActivity from the local activity manager, so the group hosting is real. It should then check four things:
- The products tab puts FinaceFragmentSecThird in view_fragment, its child list loads 10 rows, and the label turns yellow.
- The third tab's list loads 2 rows, and tapping the first row starts ManageFinanceInfoActivity with prj_id "29".
- The movement tab's child fragment receives the activity itself as titleImpl, and the products label goes back to gray.
- Returning to the first tab shows tv_prj_type with the expected project name, which proves a new FragmentHome rendered.

executePendingTransactions after each click keeps the fragment lookups deterministic.